The crop screen no longer builds against the ratio list. The ratio item now exposes its sides as width and height, not widthRatio and heightRatio. The ratio adapter looks a ratio up by key under a different method name than the one the activity calls. The activity has to compile again. Resetting the crop must still reselect the default ratio entry. Picking a preset must still pass the chosen width:height through to the crop view.

The activity reaches into the ratio adapter in two reset paths. It sets selectedKey, sets selectedIndex from the key lookup, then notifies the adapter. It also reads the selected AspectRatioItem's two sides when it forwards a preset choice to onRatioSelected. AspectRatioItem now names its fields width and height. The adapter exposes selectedKey, selectedIndex and items as plain fields, and the lookup by key is to be called through indexOfKey. So the old calls to indexOf and the reads of widthRatio and heightRatio no longer resolve. I only rename the call sites. I don't add shims or keep aliases on the item: the item and adapter are now the single source, and the adapter's own loop already uses width/height. I still need to confirm that the adapter declares indexOfKey and that it returns the position for a key.

The behaviour around these calls stays the same. The bounds check on selectedIndex still guards the items.get, and a null selection still sends 0 for width or height. I'd also grep for other readers of widthRatio/heightRatio, and for old callers of indexOf on the adapter elsewhere. A test should pin two things. First, resetting selects the index whose key matches the reset key. Second, choosing a preset forwards exactly that item's width and height. An out-of-range index should yield 0:0.